The app has two nearly identical bottom navigation bar composables. Both draw a NavigationBar with icon-and-label items that highlight the current route and navigate on tap. One takes its item list as a parameter. The other is hard-wired to ConstantsOld.BottomNavItems. The profile screens depend on the first one. I want a single bar implementation that any host can feed its own items, so that fixes and styling changes land in one place instead of drifting between copies.

Right now BottomNavigationBar in this file holds the full NavigationBar body. It reads the back stack with currentBackStackEntryAsState, compares each item's route to the current destination's route, navigates on click, and hides labels when unselected. Its items parameter defaults to Constants.BottomNavItems. BottomNavigationBar3 elsewhere does the same thing, but it loops over ConstantsOld.BottomNavItems directly with no way to pass another list. BottomNavigationBarProfile2 calls BottomNavigationBar with ConstantsProfile.BottomNavItems. The duplication exists only because BottomNavigationBar3 cannot take a list.

The obvious alternative is to keep this file's version and point BottomNavigationBar3 at it. I prefer to generalize BottomNavigationBar3 instead. I give it an items parameter defaulting to ConstantsOld.BottomNavItems, so its existing one-argument callers still get the old list. Then I reduce BottomNavigationBar here to a one-line delegation passing Constants.BottomNavItems, and move the profile bar to call BottomNavigationBar3 with ConstantsProfile.BottomNavItems. BottomNavigationBar itself now takes only the controller. Any other caller that passed a second argument to it probably needs the same update and still needs a look.

With the body gone, the imports for Icon, NavigationBar, NavigationBarItem, Text, getValue and currentBackStackEntryAsState become unused in this file and should go. A test should check three things. Each of the three bars renders the items from its own list, not another bar's. The item whose route matches the current destination is the one marked selected. Tapping an item navigates to its route.